The configured trigger item is matched only by its data byte, so an item like stone (data 0) counts as the trigger when the configured material is 35. Every punched block is also cancelled while the trigger is held, not just the rotatable ones. /cbmaterial saves any value, even garbage such as "x". The item should match fully, only rotatable blocks should be affected, and bad input should be rejected.

Right now GetUseMaterialRawData returns only the data byte of the parsed MaterialData, and both the painting and block handlers compare that byte with the held item's data. Any item whose data byte matches therefore counts as the trigger, so holding an item with id 1 and data 0 triggers when useMaterial is "35". The punch handler also calls setCancelled after the type check, so any block gets cancelled, not just the three rotatable ones. The /cbmaterial command assigns args[0] and saves it without any check.

I'll have the method return the whole MaterialData and compare it with equals, so id and data must both match. The cancel moves inside the rotatable branch. For the command, I'll remember the old value, assign the new one, and call the parser. If it throws, I restore the old value and return false so the usage text shows and nothing is saved. The test should check: "x" is rejected and the config is unchanged; "35" is stored as '35'; punching a hopper with no matching item does nothing; id 1 does not trigger; id 35 data 0 rotates; a plain stone punch is no longer cancelled.